The request methods the networking task accepts have vague names. In particular, "upload" hides that it is really a POST with a form-encoded body. The method names should say plainly which HTTP verb and body shape each request uses, so callers choose correctly.

RequestTask runs on a worker and switches on `method` to build an OkHttp Request. Each branch has an unauthorized path that starts from `owner.baseUrl` and an authorized path. The labels GET, PUT and POST say little beyond the verb. UPLOAD names a purpose rather than what goes on the wire, which is a POST carrying a form body. I am renaming the method constants where they are declared, probably the enum or constant holder that `method` comes from. This switch has to follow, because its case labels must match the new names exactly or it stops compiling. Keeping the old names as aliases doesn't fit well: an enum switch cannot list two names for one constant, and keeping both would leave the ambiguity in place.

The bodies of the branches stay as they are, including the `authorized` split, so the request-building behaviour should not move. Every caller that passes a method still needs to be switched to the new names. A test should check that each value, including the form-body POST, produces the right HTTP verb and body, both with and without authorization.